The consumer that handles the order-game response in the info topic screen is named InfoTopicResultConsumer3. The numbered name gives no hint of what it does, and it sits next to InfoTopicOrderGameErrorConsumer, which is its pair. It should get a name that says it handles the order-game result, so the success and error handlers are easy to tell apart and keep in sync.

In InfoTopicActivity, the order-game request builds a parameter map, adds the common params through BasePresenter.addCommonParams, and calls model.orderGame on the io scheduler with results observed on the main thread. It then subscribes two handlers. Success goes to InfoTopicResultConsumer3(presenter) and failure goes to InfoTopicOrderGameErrorConsumer(presenter). The "3" suffix only says this is one of several result consumers. It gives a reader nothing to connect it to the order-game call. The error side already uses the OrderGame naming, so renaming the success consumer to InfoTopicOrderGameConsumer makes the two match. I prefer a rename to merging both handlers into one class because it keeps the existing structure and the presenter wiring as they are.

The class itself changes only in its name and constructor name. It still implements Consumer and holds a final InfoTopicPresenter. In this activity, the import and the subscribe call need the new name. Any other places that reference InfoTopicResultConsumer3 probably need updating too, so I need to search the project for them. Behaviour should not change. A check only needs to confirm that the project compiles and that an order-game response still reaches the presenter through the same path.